In the demo list adapter's row-binding code, the current demo entry is held in a local variable named `e`. That name reads like an exception or event and says nothing about what it holds, so a reader has to trace back to `items.get(position)` to understand each use. This makes the method harder to follow. It should use a descriptive name for the item, and how the row looks and behaves must stay exactly the same.

In `getView`, after the `ViewHolder` is set up or taken from `convertView`, the code fetches `items.get(position)` into a local `DemoData e` and reads every field from it. The fields used are `iapData`, `title`, `description`, `iconRes`, `section.index`, `section.title`, `isPro` and `isNew`. A single-letter `e` is the usual name for an exception or event, and that is confusing in a method that mostly deals with views and data. There is nothing wrong with the behaviour. The problem is only that the code is hard to read.

I'll rename the variable to `demo`, which fits its type `DemoData`. `item` would also work, but `demo` matches the adapter's name and the domain. I could inline `items.get(position)` at each use instead, but that would repeat the lookup many times and make the method noisier. The variable is local, so the rename touches nothing outside this method. The `iapData` local already has a clear name and stays as it is.

I need to rename every use, including the section check `position == demo.section.index`, the description-length check and the pro/new flags. None of the conditions or the visibility logic changes. I'll also check whether any use of `e` further down the method, past these branches, needs updating so the code still compiles. This is a pure rename, so a new test adds little. If a row-binding test exists, it should still show the same title, description, visibility, section header and pro/new badges for a given position.